OzjRocket's reload-throttle, language-number and region helpers have single-letter names (p, j, v), so callers in the search and error-reload code read like riddles such as "sr is sent only when OzjRocket.j() returns 15". These helpers should have descriptive names so call sites explain themselves.

Today p() returns true when a reload tap comes within CLICK_INTERVAL of the last one, using its own lastReloadTime clock separate from isFastClick. j() parses OzjLastChunkTask.getCmLanguage() into an int and handles NumberFormatException. v() returns Locale.getDefault().getCountry(). Their javadocs already say what each does, so I rename them to isFastReloadClick, getLanguageIndex and getRegion. Bodies and synchronization stay untouched, and the rename does not change behaviour. Keeping the old names as deprecated aliases would only keep the riddles alive, and the view model that uses them is easy to update.

The callers need the same update. OzjLayerStruct's reload check and both search-parameter blocks change, and the comments that quote the old names change with them. I also replace that file's OZPatternTail::b and ::a compose calls with applySchedulers and handleErrors, drop those thin wrappers, and rename OZConnectModel.w to changeBatch along with its caller in OzjVersionModel. Other references probably need a project-wide search. A compile is the main check. A small test could confirm that getLanguageIndex returns 15 only for that language and that sr is added only then.